The torrent downloader service is full of bare literals: notification channel ids typed inline as strings, a forty-zero hash compared as text, torrent state bits handled as raw hex masks and small integers, a bare API level number, and unnamed true/false flags that choose download versus upload in the rate text. This is fragile. A typo in a channel id silently posts to a channel that doesn't exist, and the state checks can't be read without knowing the numeric encoding. The service should use the project's shared named values everywhere, with behaviour left exactly as it is.

Right now the service hardcodes values that are defined or implied elsewhere. It posts notifications on the channels "nc_scheduled_shutdown", "nc_torrent_downloader_service" and "nc_torrent_completed" as string literals. The downloader-service id is repeated three times in one block: the lookup, the creation and setChannelId. When it builds a .torrent file name it treats a hash of forty zeros as "no real hash" and falls back to a random UUID. In onBigFilePrioritiesSet and updateDatabaseEntry it clears bits with ~0x60 and then compares the result against 5 and 6. The rate title calls TorrentInfo.getTransferRateString with a bare true or false. The wireless-charging check is gated on SDK_INT >= 17.

The trouble is that every one of these literals has to agree with some other place. The channel ids must match the ids that NotificationChannelUtils and the rest of the app use when they register channels. If the scheduled-shutdown string drifts from the one createFludWasShutdownNotifChannelIfNeeded creates, the notification quietly goes nowhere on Android O and later. The state numbers must match libtorrent's encoding. The comment "strip the 0x20 and 0x40 flags" is the only hint that those bits mean paused and queued.

My approach is to replace each literal with the existing shared name and change no control flow. The project probably already has a Constants class in utils with the channel ids and the invalid SHA-1. SmallTorrentStatus probably already exposes PAUSED, QUEUED, FINISHED and SEEDING, and TorrentInfo probably has DOWNLOAD and UPLOAD for the rate-string direction. All I need here is the Constants import. Before relying on any of them I have to confirm their values. PAUSED | QUEUED must equal 0x60, FINISHED must be 5 and SEEDING 6. DOWNLOAD and UPLOAD must be the booleans true and false, or whatever type the method takes. The three channel constants must equal the current strings, or existing users would keep their old channels and get new empty ones. INVALID_SHA1 must be exactly forty zeros. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so that gate keeps the same comparison.

There is a subtlety in the state masking. state is a byte, and with a compound assignment and ~ over int constants the result still narrows back implicitly, just as it does with ~0x60. If the SmallTorrentStatus fields are bytes, ~ promotes them to int, which is fine. The "state = 2" that updateDatabaseEntry writes is a database-side value, not a libtorrent status, so I won't swap it for a SmallTorrentStatus name. That would mix two encodings. A separate pass could name it if a fitting constant exists. The stale comment about 0x20 and 0x40 can stay, since it still describes what the mask clears.

Nothing else should need to change if those constants exist with the values I expect. I should still search the rest of the codebase for the same string ids and the forty-zero hash. Any remaining literal copies are exactly the drift risk this cleanup targets, although touching them is outside this file's scope.

Testing should pin down unchanged behaviour. A unit test can assert each channel constant equals the exact id registered by the channel-creation code. It can check that PAUSED | QUEUED equals 0x60 and that FINISHED and SEEDING are 5 and 6. It can check that updateDatabaseEntry marks a torrent finished for states 5 and 6, both with and without the paused or queued bits set, and not for other states. A test on the file-naming path should confirm that a null hash or the all-zero hash still produces a UUID-named file. Finally, the notification title should still show the download rate first and the upload rate second.